The File menu of the submittal editor has a "SubmittalLetter" entry that should open the letter's print dialog for the quote the submittal belongs to. Nothing currently checks that this works, so the entry could silently stop responding, or stop bringing up the dialog, after changes elsewhere in the editor or the print code. I want automated coverage that opening an editor on a quote and choosing File > SubmittalLetter actually brings up the letter print dialog. The check should clean up after itself so the other editor tests keep working.

The existing tests in SubmittalEditorTest drive the editor through SubmittalEditor.getInstance().newSubmittal and the editors() helper. Around the work they hold a visible ixraren.chs.Frame "keeper" and call flush(). They run inside assertTimeoutPreemptively. None of them touch the File menu's letter entry. So I plan a new test in the same shape: save a CHSC_QUOTE with a project name and commit it, open a new submittal on that quote, then take the first editor from editors(). No production code changes. The test only needs imports for QuickBOMPrint, Window, JMenu and JMenuItem.

To find the entry I take menu 0 from the editor's JMenuBar and scan its items by text for "SubmittalLetter". Matching by the visible label ties the test to what a user clicks rather than to field names inside SubmittalEditorFrame. The click goes through SwingUtilities.invokeLater, not invokeAndWait. The print dialog is probably modal, and invokeAndWait would block the test thread until it closed. If the item is missing, mi stays null and building the method reference throws a NullPointerException. The test fails loudly, which is what I want.

After the click I poll Window.getWindows() for a visible QuickBOMPrint. That is at most 100 passes with a 100 ms sleep each, well under the 120-second preemptive timeout. Polling is better than a single flush because the dialog may build its content before it shows. Then I assert the dialog was found with the message "the letter's print dialog". Afterwards I dispose the dialog and the editor together on the EDT, so a lingering modal window or editor does not leak into later tests. Then I flush and hide the keeper, as the other tests do.

What the test pins down is that the menu entry exists under that label and that clicking it shows the letter's print dialog. It does not check which quote the dialog is bound to. That would need some accessor on QuickBOMPrint, and I would have to look at that class before adding such an assertion. One edge case: the tests may run headless. The file imports GraphicsEnvironment and assumeFalse, so the suite probably already skips in that case, and I should confirm this test gets the same guard.